The restore screen's Dagger component does not build cleanly. It refers to an activity type called `e` in `android.support.v7.app`, which is an unclear name and not the usual activity base class. Its builder's method names also do not line up with what `RestoreComponent.Builder` expects. The component should use the real AppCompat activity type and match the builder contract, so the restore screen can be injected again.

Today `DaggerRestoreComponent` stores the activity as `android.support.v7.app.e`, both in the component and in its `Builder`. It is unclear what `e` is meant to be, and nothing else in the module should depend on it. The type the screens actually pass in is `AppCompatActivity`, so the field, the import and the builder parameter should all use it. The missing-activity message in `build()` is built from the class's canonical name, so it should name `AppCompatActivity` as well. Otherwise the error would point at a meaningless type. The builder's setters are marked `@Override` and are named `setDependencies` and `setActivity`. I expect the interface uses `dependencies(...)` and `activity(...)`, so I need to confirm that against `RestoreComponent.Builder` before renaming.

I'm keeping the rest of the builder's behaviour as it is. Null is rejected at the setter through `checkNotNull`, and `build()` still throws `IllegalStateException` when either value was never set. The promo, register, auth and pro-details components carry the same `e` type, and all but auth also have mismatched names, so they need the same treatment in the same change, each against its own interface. Any callers of the old setter names will also need a look. A test should build the component without an activity and check that the message names `android.support.v7.app.AppCompatActivity`. It should also check that passing null to `activity(...)` fails immediately rather than at `build()`.